The entity registry holder `BravirenVillageEntities` is being renamed to `BravirenVillageEntityType` across the mod. VillagerInvitation still imports and references the old name, so it will stop compiling once the old class is gone. It needs to point at the renamed registry with no change in behaviour.

VillagerInvitation imports `com.braviren.jerotesvillage.init.BravirenVillageEntities`. Its spawn-position search checks each candidate ground position with `NaturalSpawner.m_47051_` using the ON_GROUND placement type and `BravirenVillageEntities.CORROSIVER.get()`. The registry class is being renamed, and the other spawning items (CorrosiverBugle, CarvedVillagerItem, BrightLandDrumstick) and the fishgig projectile are moving to `BravirenVillageEntityType` in the same pass. I'll switch the import and the CORROSIVER reference to `BravirenVillageEntityType`.

I'm keeping CORROSIVER as the placement-check type instead of checking against whatever this item actually spawns. CarvedVillagerItem also checks against CORROSIVER, so that looks like a shared pattern. Changing it would alter where spawns are accepted, and this should stay a pure rename.

The main check is that the whole project compiles with no remaining references to the old class name. Some of the files that still need a look may not be in this batch. There is no behaviour to pin with a new test. At most, a smoke test that using the invitation still finds a position and spawns as before.